The chat action dialog's binding still exposes two of its action buttons under positional names, secondActionView and sixthActionView. From those names, callers can't tell which action each button triggers. Those two are the block-list and add-friend actions, and they should be reachable as tvBlackList and tvAddFriend. That would match the tv-prefixed, meaning-based naming already used by tvDeleteFriend and tvClearChatRecord. Click handling and behaviour must stay unchanged.

Today DialogChatActionBindingImpl clears the tag on each action view in its constructor. Later, inside the executeBindings block, it attaches the shared mDialogOnClickViewAndroidViewViewOnClickListener to all seven views. Each view passes itself to onClickView, so the dialog tells buttons apart by view identity, not by name. Two of those views, secondActionView and sixthActionView, carry ordinal names that say nothing about their purpose. Their siblings tvDeleteFriend and tvClearChatRecord already have descriptive ones. The fix is a pure rename to tvBlackList and tvAddFriend.

The fields are declared in the abstract DialogChatActionBinding, including its constructor parameters. Those have to be renamed in step, otherwise the impl won't compile. The constructor's parameter positions stay the same, so the bindings[] indices the impl passes in still line up. The same cleanup is happening in the partner-detail and group dialog bindings. The other ordinal names here, firstActionView, fourthActionView and seventhActionView, are left alone for now. Anything that reads the old field names, probably the dialog's onClickView comparison and any code setting text or visibility, still needs a look and an update. The layout's view ids should probably match too, since the binding is derived from them. A test should check that tapping each renamed view still reaches onClickView with that view and triggers the right action.